The second parameter of the overridden request(Retrofit, String) method has a different name in each subclass: heads, method, url, tagKey. That misleads readers, and heads even suggests it carries HTTP headers. It should have one consistent name across all request classes that says what it is: a tag passed on to the callback.

In HelpDetailsLoader, request(Retrofit retrofit, String heads) builds HelpApi, calls getHelpDetails with getHeadMap() and req, and passes heads into the ResultCallback constructor as its third argument. Nothing else uses that string. The headers come from getHeadMap(), so the name heads is misleading. Sibling classes call the same parameter method, url or tagKey, which suggests it was never clearly defined. I'm naming it tag to match how it is used: an identifier handed to ResultCallback or TaggedResultCallback. I'm not changing the meaning of the parameter or the superclass contract.

This is a pure rename inside the method. The parameter and the argument passed to the callback both change, and parseResponse and everything else stay the same. The other BaseRequest subclasses need the same rename, including ones that ignore the argument, such as those that build their own Retrofit. Any comment that mentions the old name needs updating too. Probably worth checking whether BaseRequest's abstract declaration uses the same name. No behaviour changes, so a compile plus the existing request tests is enough.